In ComponentWrapper.wrapComponents, the local names are generic and misleading: a single component is called "components", its name is "str", and the result list is "arrayList". This makes the tracing wrapper hard to read. Rename them to say what they hold, with no change in behaviour.

wrapComponents loops over componentRegistrar.getComponents(). For each entry it reads the name. If the name is not null, it replaces the entry with a copy whose factory is a TracedComponent built from that name and the original component. It then adds the entry to a list and returns the list. The logic is fine. The trouble is that the loop variable is named "components" even though it holds one Component, and "str" and "arrayList" say nothing about their roles. A reader has to work out that "str" is the trace name.

I am renaming them to component, name and wrapped and keeping every statement as it is. The null check and the comments explaining why unnamed components pass through stay. The withFactory call and the order of the output list stay too. TracedComponent's constructor and create parameters get the same treatment, becoming traceName, delegate and container, so both files read alike. Because nothing changes in behaviour, the existing tests should still pass untouched. Still worth pinning down: an unnamed component comes out as the same instance, and a named one gets a traced factory with the right name.